When the app is offline and no student list has been cached, fetching the student list emits nothing, so observers get no update and the screen can sit in a loading state indefinitely. The fetch should always produce a result, an error when offline with no cache.

In getStudentListCoroutine, the online path emits Resource.success with the API response. The offline path reads viewModel.dbDao.getStudentList() and filters its studentList into a new ArrayList. When the cache row or its list is null, the safe-call chain gives null, and the code only emits when the result is non-null. So with no cache the flow finishes without emitting. The comment there says this outright. Anything collecting this flow never learns the request ended.

The fix is an else branch that emits Resource.error with an exception saying no cached student list exists, and null data. That matches the shape the catch block probably uses for failures, so observers can stay as they are. Emitting an empty success would hide the difference between "no students match" and "no data at all". An empty filtered list is still non-null and still goes out as success, which is right. I'll update the two comments to match. A test should mock offline with dbDao returning null and assert one error emission, then assert that a cached but empty list still emits success.